Unit lookups across the codebase pass bare integers such as 50, 54, 4, 11 or 19 to SIUS and UnitSystem. Nobody can tell which physical quantity a call means without a lookup table, and a wrong number silently attaches the wrong unit. Every such call should name the quantity it refers to. Behaviour must stay the same, including when older files are loaded.

In SolidReaction, the default constructor of AESpec builds its pre-exponential factor with SIUS.newud(1e13, 50) and its activation energy with SIUS.newud(0, 54). The readObject path, for streams whose EltaBexObjectInputStream version is below 34, reattaches a unit to the stored d_a value with SIUS.unit(50). The same magic 50 appears in two places, and nothing ties it to "reaction pre-exponential factor". Here I use the named UnitSystem constants REAC_PRE_EXP_FACTOR and ACTIVATION_ENERGY and add the UnitSystem import. This matches the other files, where 4, 11, 19, 22, 24 and 39 become DENSITY, SPEC_HEAT, CONDUCTIVITY, HRRPUA, VOLUME_FLUX and PRESSURE.

The constants must hold exactly the old integers, or units change silently. So I should check that REAC_PRE_EXP_FACTOR equals 50 and ACTIVATION_ENERGY equals 54. The legacy branch matters most: it takes the raw value and attaches whatever unit index 50 resolves to. A test should deserialize a pre-34 stream and check that d_a keeps its value with the pre-exponential unit. It should also check that a default AESpec still yields 1e13 and 0 in the expected units.